Analytics events in the favourites navigation are logged through the ad manager. Every time a user opens liked contacts, liked HTML template pages, liked media files, liked quotes, liked stories, liked web URLs or a static-data section, the event goes through the advertising service. The same happens elsewhere in the app. Logging events is not an advertising concern. The wanted outcome is that these navigation events are recorded through a dedicated analytics logger, with unchanged event names and labels. Ad handling and analytics can then change independently, and the dependencies of each screen say what they actually do.

Today each private method in FavouritesNavigator starts by calling services.getAdManager().logEvent(activity, ...). The method then builds a Bundle with a BUNDLE_KEY_FRAGMENT_ID and hands it to services.getNavigator().openChildActivity. The fragment ids are 126 for contacts, 130 for HTML template pages, 125 for media files, 127 for quotes, 128 for stories and 129 for web URLs. showStaticData also logs "section id=" plus the section id. Logging is the only place this class touches the ad manager.

The problem is responsibility. The ad manager carries event logging because it was the object at hand, so anything that wants to record an event depends on the advertising service. The same grouping by convenience shows up in neighbouring code. Settings serves network calls such as getAppLinks, updateConsolidateData, getBaseUrl and getStaticDataList. getImageLoader returns a MediaHelper that also does sharing and disableClickTemporarily. The wider cleanup gives each concern an accessor named after what it is. These are getAnalyticsLogger, getToolsApiManager and getMediaHelper, with the presenters going through AppContainer.getInstance(). The services object this navigator uses should expose getAnalyticsLogger in the same way, and I need to check that it does.

I could keep getAdManager and have it forward logEvent to a logger internally. That leaves every caller still naming ads, which is exactly the confusion being removed. Instead I switch each call site to services.getAnalyticsLogger().logEvent with the same arguments: the activity, the same "FavSections->..." category strings and the same labels. That keeps existing analytics dashboards continuous. The bundle construction, fragment ids and navigator calls stay as they are. The order also stays the same, so the event is logged before the child activity opens.

Whatever the services field holds must now provide an analytics logger. I still need to check every implementation and any test doubles of that interface, and update them together with the other presenters and helpers that call logEvent. Those include ContactsListPresenter, StoriesListPresenter, AppLinksLoader, MediaPresenter, QuoteActions, SectionsPresenter, WebUrlDetailPresenter and StaticDataListPresenter. Each one moves to the new accessor. If any call site is missed, it probably fails to compile once getAdManager no longer offers logEvent, which is a useful check. The analytics logger's logEvent should accept the same (context, category, label) shape so the calls carry over unchanged.

A test should pin down behaviour, not wiring. Give the navigator a services stub with a recording analytics logger and navigator. Trigger each favourites section, then assert the exact category and label that were logged. For static data, assert the label contains the section id. Also assert that openChildActivity receives the expected fragment id, and that logging happens before navigation. A second check should confirm the ad manager receives no logEvent calls from these paths.